Our composable restart lambdas, including the icon content lambda, turn their captured changed mask into the value for the re-call through `ad.f_2.T0`, whose meaning is unclear. We want them to call the Compose runtime's own changed-flags helper directly, so the intent is readable and consistent everywhere.

Today `ContentLambda`, for kind 0, calls `IconComponent.Content` with `f_2.T0(changedFlags | 1)`. Bit 0 is set so the re-invocation counts as forced, and the result then goes through `T0`. Nothing in the name says what `T0` does. The same pattern repeats across the other restart lambdas: the password input, the image and day lambdas, the lazy, spaced and fading content lambdas, and the settings rows. In each of them the helper is probably the changed-flags updater from the Compose runtime. I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags` and leave the `| 1` exactly where it is. In `PasswordTextFieldContent`, the second mask goes through the helper without `| 1`, and that must stay as it is.

The import can only be swapped outright where `f_2` has no other use. `SpacedContent` still calls `f_2.h`, so its `f_2` usage stays and I only add the runtime import there. I still need to confirm that `T0` really behaves like `updateChangedFlags`, for example on which bits it keeps or shifts. A test should check that, for a few sample masks, the value each lambda passes to its target is unchanged, including that bit 0 is set.